The content panes call a helper named groupValuesByPrefix to queue the feedback step for keys like "correct", "incorrect" and "letter_pop_up_1". The name suggests a collection grouping utility and misleads anyone reading these sequences. Every pane should use a name that says what the call produces, with behaviour unchanged.

In this pane, the start sequence and the correct and incorrect branches of the drop handler each pass groupValuesByPrefix's result straight into a SequenceGroup, next to other actions. So the call yields an action that plays the instruction or feedback tied to a key. The name describes some internal lookup instead. Readers skimming a sequence cannot tell that this step plays feedback, which makes these already long onStart and drop handlers harder to follow. The helper is probably declared on BaseAiChineseContentPane, so that declaration still needs a look.

I will rename it to createInstructionAction, to match existing helpers like createSoundAction, and update every caller in one pass. The sibling panes call it too, with keys such as "correct" and "object_slide_in_2". I am not keeping the old name as a deprecated alias, because that leaves two names for one step. I still have to search the project for any other caller or override of the old name. The keys, their order in each sequence and the actions around them stay as they are. A test should confirm that everything compiles and that the correct and incorrect paths still queue the same steps.